The coach authorization dialog builds its list adapter from classes with unclear short names (c_2, e_2) and calls an unreadable helper method (Q). This makes the code hard to read and maintain. It should use the descriptive adapter and view-holder types the project's other dialogs use, with no change in behaviour.

Right now CoachAuthDialog hides the RecyclerView when listData is null or empty. Otherwise it attaches an anonymous subclass of c_2<String, e_2> over R.layout.item_dialog_content, and its convert puts each string into R.id.tv through helper.Q. Nobody reading it can tell what c_2, e_2 or Q mean. The same pattern shows up in CommonCenterDialog, SignCenterDialog and SplashCenterDialog. Those I'm moving to BaseQuickAdapter and BaseViewHolder with setText, so this dialog should follow the same convention. I could wrap the unclear types in a local helper, but that adds a layer. Swapping the imports and names directly keeps the code simple and consistent.

The show/hide logic stays untouched. A null or empty list still means no adapter and GONE visibility. I keep the @NonNull annotation on convert. This dialog probably still needs checking for other unclear imports. A test should confirm that a non-empty list renders one row per string with the right text, and that an empty list leaves the list hidden.